The settings screen tests leave state behind that later tests then see. The dark-theme test switches the app-wide night mode on and nothing switches it back. Each of these job tests also launches the app and can leave a bottom sheet open when it ends. Every test should start from a clean app: the default night mode and no leftover sheet. The theme test should also confirm that the system theme is selected until the user picks another, and that picking light mode is kept and applied.

Today `choosingTheDarkThemeKeepsItAndTurnsTheNightModeOn` taps "Theme dark" and checks two things: that storage holds a DarkMode value and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. `tearDown` only stops the server. The default night mode is process-wide static state, so it probably survives from one Robolectric test to the next, and every screen launched afterwards inherits it. The `Screen` is a local in `open`, so teardown cannot reach it, and any sheet the test left open, such as the auth sheet, also stays behind.

I'll keep the launched screen in a nullable `screen` field, set with `also` inside `open`. Teardown then calls a shared `dismissSheets` extension from the profile test helpers and resets the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. The field is nullable, and the extension has to accept a null receiver, because a test can fail before it ever launches a screen. ProfileJobTest, AddressJobTest and ProfileRulesTest launch screens the same way, so they need the same field and teardown. In ProfileRulesTest that includes the place that calls `Screen.launch()` directly.

I'm also rewriting the theme test around the light theme. It first asserts that the "Theme system" radio button is checked, which pins down the default before any choice. Then it taps "Theme light" and expects a LightMode value in storage and `MODE_NIGHT_NO` from the delegate. `MODE_NIGHT_NO` differs from the follow-system default, so the assertion still proves the choice is applied. The teardown reset means no night mode carries into the next test.